The domain mappers each build their lazily generated output through the project's own IterableSequence wrapper. That duplicates what the Kotlin standard library already offers. The mappers should produce their sequences the standard way, with the same items and the same laziness, so there is one idiom to read and maintain.

Today UniversalSearchBarDomainMapper.map checks the payload, returns EmptyStream.instance when the check fails, and otherwise wraps a generator in new IterableSequence. The generator, UniversalSearchBarDomainMapper$map$1, is built with the mapper, component, payload, position, string and a trailing null. That null looks like a continuation slot, so IterableSequence is probably a hand-rolled sequence builder around a suspend generator, which is what SequencesKt.sequence already does. I'll pass the same generator to SequencesKt.sequence, import it along with Sequence, and drop the IterableSequence import. The EmptyStream early return stays as it is.

The same swap applies to the places-map-preview, UGC collections, carousel-with-collection, edge carousel and onboarding mappers. Those methods are declared to return ValueIterable, so I still need to confirm that the standard Sequence is accepted where ValueIterable is expected. A test should pin two things: the mapped items are identical and in the same order as before, and nothing is generated until the sequence is iterated.